The QR scanner screen gets its camera and its code reader through app-specific wrapper types. Their meaning is hard to follow: stopping the preview goes through an extra provider hop, and the scanner comes from a factory fed an opaque policy value. That makes the screen harder to maintain and reason about. I want it to work directly with the standard Android camera library and a standard barcode-scanning library. Its current behaviour must not change: the preview starts when the camera becomes available, stops on pause, and stays bound while the camera-permission prompt is open.

Right now `QrScanFragment` holds a `CameraSession` in `scanController` and a `Processor` in `scanResults`. It gets the camera future from `CameraSession.getInstance` and the main executor from `ContextCompatHelper.mainExecutor`. It builds the scanner with `RxFactory.create(ResultPolicy(0))`. In `onPause` it stops the preview by reaching through `scanController?.provider?.unbindAll()`. That extra `provider` hop suggests the session is just a thin shell around the CameraX provider. The scanner factory with its unexplained policy argument is similarly a layer over the barcode client. Neither layer seems to add anything the screen needs.

So I'll type `scanController` as `ProcessCameraProvider` and get the future from `ProcessCameraProvider.getInstance`. The listener will run on `ContextCompat.getMainExecutor`, which keeps the comment's promise that its work happens on the UI thread. `scanResults` becomes an ML Kit `BarcodeScanner` from `BarcodeScanning.getClient()`. The pause path then calls `unbindAll()` on the provider directly. It is still skipped while `permissionRequested` is true, and it is still a null-safe call, since the provider only arrives asynchronously and can be missing if the fragment pauses first. I considered keeping the wrappers and only tidying the call sites. But that would leave the same indirection in place, and the change would not really be simpler.

The future is handed to `TaskRunner` as kind 5, and that class has to agree on the new type. Its case for kind 5 probably casts the future's result and binds preview and analysis use cases, so it needs the CameraX `CameraSelector`, `Preview`, `ImageAnalysis` and `ListenableFuture` types. The frame analyzer elsewhere also has to stop feeding the old processor. It should build an ML Kit `InputImage` from each `ImageProxy` and pass that to the scanner. Whether anything still calls `ContextCompatHelper` in this file needs a look before I decide about that import. The leftover `CameraSession`, `Processor`, `RxFactory` and `ResultPolicy` uses across the project also need checking.

A test should check three things. The preview is unbound on pause when no permission prompt is pending, and stays bound when one is. Pausing before the provider arrives does nothing harmful. A scanned QR frame still reaches the same result handling as before.